StoreLink's field and accessor names no longer match what they hold. The "type" is really a category title, the "url" is a content-resolver URI for the store logo, and the "parser" is the store's product list. Code reading them, like the widget service, is hard to follow. Names should say what each value is.

StoreLink keeps three values under names that mislead. getCategoryTitle already returns the field called type. getUrl gives back the string that the widget service parses as a content-resolver URI and decodes into the store logo bitmap. getParser returns an ItemList whose items and random-order flag the service copies into a per-widget feed. I rename the fields, the constructor parameters and the accessors to categoryTitle, logoUri and products, so getUrl becomes getLogoUri and getParser becomes getProducts. getCategoryTitle keeps its name and now returns a field of the same name. This is only a rename; behaviour stays the same.

I could keep the old accessors as deprecated aliases. But the old names are what cause the confusion, so I update the callers directly. StoreFrontWidgetService's logo loading and feed copy need the new names. Any other callers of getUrl or getParser, and anything that builds StoreLink by position, still need a look. Compilation will catch missed callers. A test should build a StoreLink and check that each accessor returns its own constructor argument, since the swapped string parameters could be mixed up silently.